The bank source list adapter looks up the bank logo ImageView on every row bind but never uses it. Only the bank name is displayed. The unused lookup should go, along with its now-unneeded import, so the adapter stays lean and lint-clean without changing what users see.

In `ActCommonBankSourceAdapter.convert`, each call runs `findViewById` for `R.id.iv_common_bank_source_logo` and casts the result to `ImageView`. The local `mIvCommonBankIcon` is never read afterward. The only real binding is `helper.setText` on `R.id.iv_common_bank_source_name` with `item.getName()`. The lookup is dead work on every bind, and it is the only thing that needs the `android.widget.ImageView` import. I am dropping both rather than wiring up an image, because `Banks` offers nothing I can point to as a logo source, and the comment in `convert` already says the row shows just the name.

The layout probably still declares the logo view. Whether it should stay is a separate question and needs a look in the layout file. Nothing else in this adapter refers to the logo id, so removing the lookup cannot change how the row behaves. A test should confirm that binding a `Banks` item still puts its name into the name TextView.